Exception handlers across the app log failures through an external static helper instead of the exception itself. That ties ordinary code to a build-tool runtime class. Error logging should use standard Java stack trace printing, with no such dependency.

In EntityList, each catch block calls the fully qualified ThrowableExtension.printStackTrace(e). This happens when a Vertex or ImageVertex is built, when setOrder is called, and in the cursor-reading loop. Other classes do the same, some through an import. It is unclear why this helper is used. It probably is not a dependency the project should rely on, and it may not resolve on a clean build. Calling e.printStackTrace() directly gives the same logging with plain Java.

The control flow around each call stays as it is. The factory still returns null after a failed construction or setOrder. The cursor block still closes the cursor in finally. Files that import ThrowableExtension also need that import removed. I should check the remaining files for any other use. A test only needs the project to compile without that class, and the existing null-on-failure behaviour should still hold.